The topic list screen (swipe-to-edit/delete list of a blogger's promotion topics) is out of step with the other topic screens. It still relies on an older network helper, an older dp-to-px utility and an older item-click callback type, while the create-topic screen, the topic goods grid and the topic picker are moving to one shared set. The mixed names and packages probably stop the screen from building. It should use the same shared helpers as its neighbours, with loading, paging, deleting, the swipe menu and item clicks behaving exactly as they do now.

Right now TopicListActivity gets its request parameters from ApiClient.getBaseParams() and builds requests with ApiClient.createRequest(path, params, beanClass). It does this in three places: the delete in deleteSelected, and both branches of requestTopics, loading and silent. The swipe menu sizes its delete and edit items with DensityUtil.dip2px(context, 60.0F). The adapter's item click is wired through an anonymous LazyLoadable that overrides onItemClick(View, View, int). None of this logic is wrong. The trouble is the references themselves. The sibling screens name an ApiClient in two different packages with different method names, and a LazyLoadable in a different package from this screen's. That mismatch is a sign the helper layer has been merged and these names are leftovers that probably no longer resolve.

The rest of the topic screens are settling on NetApi.newParams() plus NetApi.get(path, params, beanClass) for requests, OnItemClickListener from ui.interfaces for item clicks, and DimenUtils from the brinetor util package for dimensions. TopicGoodsGridView, TopicSelectLayout and CreateTopicActivity all move that way. So I am making the same substitution here, with the same call shapes.

I could add a small local wrapper, or a compatibility shim named ApiClient that forwards to the new helper. That would keep the diff in this file tiny, but it would keep two names alive for the same thing, and that duplication is what caused the confusion. A direct rename is mechanical and matches the sibling screens, so that is what I'll do. The request ids (DELETE_TOPIC, LOAD_REFRESH, LOAD_MORE), the paths and the choice between requestWithLoading and request all stay as they are.

A few equivalences still need checking rather than assuming. First, NetApi.newParams() should put in the same base parameters getBaseParams() did. Otherwise every call here would quietly lose something the server expects. Second, NetApi.get is named for GET. I need to confirm createRequest also issued GET for the list and delete endpoints. If createRequest posted, the delete in particular could behave differently. Third, DimenUtils.dp2px(Context, float) should round the same way dip2px did, so the 60dp menu items keep their width. Fourth, OnItemClickListener has to declare onItemClick(View, View, int), and TopicAdapter.setItemClickListener has to accept that type. TopicAdapter is probably being updated alongside this screen, so I'll look at its signature. The click handler relies on topics being the same list handed to the adapter, so positions line up. That stays untouched.

Beyond this file, any remaining users of the old ApiClient, DensityUtil and LazyLoadable names have to move too. If not, the build stays broken somewhere else. A project-wide search for those names is the way to find them. I'll also check whether the old helper classes can be deleted once nothing refers to them.

For tests, I want requestTopics to send access_token and page_size on both a refresh and a load-more, send page index 1 on refresh, and route to LOAD_REFRESH or LOAD_MORE correctly. The loading dialog should appear only when isShowLoadingDialog is true. deleteSelected should send access_token and blogger_promotion_id and do nothing when selectedTopic is null. The swipe menu items should come out at 60dp. A click at a given position should reach the matching topic.